The background drawer works, but many of its local variable names mislead anyone reading it. One variable called finalAlpha actually holds a node's opacity. Another called validW is true when the output is tall. A flag called heightLessThanRadius compares against the output height, not a radius. Others are opaque, such as backP, rectWH, gLeft/gTop, bmpf, s, pt and str. I want names that say what each value is, so the drawing and positioning maths can be followed and reviewed. Rendering output must stay exactly the same.

Right now the drawer's logic is sound enough, but the names fight the reader. In computeOffsetPoint the node's opacity is stored in finalAlpha. It is then used both to shift the point by the offset and to pull it toward the canvas centre by parallax. Anyone reading "alpha" there would assume a paint alpha. In the per-node drawing loop, the node type goes into str, the scale into s, and the computed centre into pt. The style-switch method branches on validW, which is really "width < height", a tall output. The fit logic names a comparison against outputHeight heightLessThanRadius. The reflection and scrim cases use backP and rectWH for a band's width and height. The fill case stores canvas width in gLeft and height in gTop. The blur path keeps its result in bmpf. The constructor takes context1.

The cause is purely naming. No behaviour needs to move, so I am doing a rename-only pass in this one file. I could also restructure things. Examples are the duplicated wide/non-wide branches that differ only in the offsets passed to computeOffsetPoint, or the halfWidth variable that is reused for half the height. But folding those together or splitting variables mixes a refactor into what should be a trivially reviewable change. I keep the structure and change only identifiers, so each edit can be checked as a one-to-one substitution. The new names are type, itemScale, center, opacity, tallOutput, bandWidth/bandHeight, fadeWidth, canvasWidth/canvasHeight, blurred and shorterThanOutput.

A few spots need care. In the fill case, gLeft holds the width and gTop the height. The LinearGradient end point is passed as (gTop, gLeft), which is (height, width), and the existing comment already says so. After renaming, the call must read (canvasHeight, canvasWidth) so the arguments are identical. Swapping them to look "natural" would change the rendering, and that is outside a naming pass. Whether that orientation is right is a separate question for another time. In the reflection case, backP and rectWH are declared once and later reassigned for the status-bar scrim. The renamed bandWidth and bandHeight must carry through both the declaration and the reassignment. The case-2 block declares its own bandWidth and bandHeight in a separate scope, which is fine.

The constructor rename needs attention because the parameter now shadows the field. The assignment must become this.context = context. The parameter is already checked under the name "context", so that message stays accurate. The later getResources call already used the parameter and still resolves to it. Both refer to the same object, so that call behaves the same.

Nothing else needs to change. These are all locals or parameters, so no callers are affected. The public signature of computeOffsetPoint does not change; only a local name inside it does. I should still compile and check for any leftover references to the old names, because a missed reassignment would fail the build rather than silently misbehave.

For testing, the goal is to pin down that nothing moved. A unit test on computeOffsetPoint is a good start. With a known canvas size, opacity, offsets and parallax, it should return the same point as before. One example is that opacity 1 with parallax 1 lands exactly on the canvas centre. Beyond that, rendering a fixed bitmap through each style branch should give pixel-identical output before and after. The branches to cover are the tall versus square/wide split, the reflection bands, the gradient fill with its height/width end point, and the blur path with a radius below and above 1.